Many static fields on GameScreen have names that don't match what they hold. dragOffset is really the swinging power needle, barPos is the aim angle, and baseX is the launch line. Code and tests that read them are misleading. The fields should be renamed to say what they mean, and every caller, including the test helpers, should be updated.

In Level, dragOffset swings between -255 and 255 as a needle. The run-up ends when position.x reaches baseX, after which mode goes to 16 and stateTime marks when aiming starts. The scrollActive, scrollStep and lastScrollTime fields drive the press-flash strip frames. None of the current names say this. The Phone test helper reads dragOffset to time FIRE presses while mode is 8, and reads barPos to wait until the aim is within 3 of the wanted angle. So the helpers depend on these names too.

I'm renaming the fields rather than wrapping them in accessors, so behaviour stays identical. This is a pure rename of identifiers, with no change to logic or values. Level, EngineRulesTest and Phone all need the new names: needleOffset, aimAngle, launchLineX and the flash fields. Other readers of GameScreen probably need the same update, so I'll check that. The existing tests on needle clamping at ±255, direction reversal and the ground bounce should pass unchanged, which confirms nothing moved.